Classes across the game client are still called by terse, meaningless names like bb, lm, dj and l. That makes the message handling, canvas and screen code hard to read or discuss. The wanted outcome is descriptive class names, with every reference, comment and test following them.

Today CampaignScreen's start method forwards the map, type and coordinate arrays to lm.mapScreen.start and then calls lm.mapScreen.activate. Its doc comment describes the login notice and the campaign match start by pointing at "bb 3" and "bb 20", and it says bb's lock works the same. The behaviour is fine. The trouble is that bb is really the network message handler and lm is the game canvas, and neither name says so. I am renaming bb to MessageHandler and lm to GameCanvas across the project, along with dj to Item, l to UpgradeScreen, and the Message2 and Player2 types to Message and Player.

In this file that means pointing both mapScreen calls at GameCanvas and rewording the comment to name MessageHandler. The call order and arguments stay the same. It is purely a rename, so I will not add any aliases. Every importer has to switch, including FrameLoopTest, which waits on MessageHandler.lock and reads GameCanvas.frameCounter. One thing still needs a look: GameCanvas's static block still passes the "selnoVo.lm" string to CalraRel, and whether that string has to follow the rename needs checking. Existing tests should keep passing once they use the new names. That is the check that nothing drifted.